When a user taps a category on the boutique page and the details screen opens, the first tab is always highlighted and selected, whatever category they picked. The screen should open with the tapped category's tab selected and showing its selected icon, so the page matches the user's choice.

Right now the tab-building loop in BoutiqueDetailsActivity treats index 0 as special. It gives the first tab its select icon and every other tab its unselect icon. It then calls mTabLayout.addTab(tab), and TabLayout's default selects the first tab added. The activity already has an id for the requested category, probably from the launching intent, but it ignores that id when it builds the tabs.

I'll compare listModels.get(i).getId() with id both for the icon choice and for the setSelected argument of addTab, so the matching tab gets both the right icon and the selection. Adding the tabs this way, rather than selecting one after the loop, keeps the icon and the selection in step. It should also keep the OnTabSelectedListener from firing during setup, because that listener is attached afterwards.

One edge case needs a look: if no id matches, no tab gets the select icon. TabLayout will then select no tab at all, since every addTab call passes false.

A test should open the activity with a non-first id and check that the selected tab position matches that id and that the other tabs show unselected icons.